On the report filter screen, confirming without picking a date range resets the filter's range to the first option. The user's existing choice is silently discarded. Confirming without touching the range should keep whatever range the filter already had.

In onOptionsItemSelected, for the confirm item, the code reads BUNDLE_FILTER_RANGE from the arguments with getInt and then sets it on the ReportFilter taken from BUNDLE_FILTER. If no range was picked in this fragment, that key is absent and getInt returns 0, so setRangeIndex(0) overwrites the filter's real range. The fix is to fetch the filter first and use the two-argument getInt with filter.getRangeIndex() as the default. A missing key then means "keep the current range". I prefer this to adding a presence check with containsKey. It is one line, and the filter already holds the right fallback.

The same filter instance is still modified, passed on, and followed by a back-stack pop. Those steps stay as they are. The filter is now read before the index, so it must not be null. That was effectively already assumed, since it was dereferenced right after. A test should confirm with no range picked and assert the index is unchanged. It should also pick a range and assert the new index, including 0, is applied.